The shared abstract base class `ServerTest` carries a `click(View, String)` helper that apparently only the withdraw screen's tests need. Generic test infrastructure should stay minimal. The helper should belong to the test that uses it, and the base class should hold only common setup and waiting utilities.

Right now `ServerTest` defines a protected static `click` that collects views with `findViewsWithText` (using `View.FIND_VIEWS_WITH_TEXT`) and performs a click on the first one. That is the only reason the base class imports `View` and `ArrayList`. Its other utility, the loop that idles the main looper and sleeps 20 ms, is generic. The click helper is specific to screens with labelled buttons. It probably has only one caller, but that needs a check across the test sources before I move it.

I am moving the method into `WithdrowTest` as a private static with the same body, and adding the `ArrayList` import there. `View` is already imported in that file. I am not keeping a protected copy in the base, because that would leave two definitions. After the move, `ServerTest` no longer needs the `View` and `ArrayList` imports, so I drop them. Nothing about behavior changes, including the possible `IndexOutOfBoundsException` when no view matches. Compiling the test suite and running `WithdrowTest` unchanged is enough to confirm the move.